The CIM provider code builds every return value and output parameter with bare integer type codes such as CIMDataType.getPredefinedType(5), (9) or (41). A reader has to remember that 5 means uint32, 9 means string and 41 means reference, which makes the code hard to review and easy to get wrong. I want the type codes in this service class, and in the sibling provider classes that use the same pattern, written as the named constants that CIMDataType already provides. Behaviour must not change: the same return codes, with the same CIM types, must reach clients.

Right now every exit path in the hardware-ID management service returns something like new CIMValue(new UnsignedInt32(4096L), CIMDataType.getPredefinedType(5)). The same applies in createStorageHardwareID, deleteStorageHardwareID, createHardwareIDCollection, deleteHardwareIDCollection, addPortsToHost and addHardwareIDsToCollection. The InstanceID key values use getPredefinedType(9). The HardwareID and Collection output references use getPredefinedType(41). None of these numbers says what it is, so anyone reading an error path has to look up the CIMDataType table to confirm that the method really returns uint32.

The fix is purely readability. Each literal becomes the matching named constant on CIMDataType: UINT32 for 5, STRING for 9 and REFERENCE for 41. The other provider classes follow the same pattern and use a few more codes. In those I map 7 to UINT64, 10 to BOOLEAN and 13 to DATETIME. SVCProvider also compares type.getType() == 13, so that comparison uses the constant as well. I rely on those constants holding exactly the values the literals held, which is the whole point of switching to them. I should confirm that once against the CIMDataType class on the build classpath, because a mismatch would silently change the wire types.

I considered a local helper such as a static uint32Value(long) in each class, which StorageConfigurationService already partly has with its value(long) method. But it would touch call sites more invasively and would still leave the STRING and REFERENCE calls scattered around. Using the library's own constants is the smallest change that makes intent obvious, and it needs no new names.

I am deliberately not touching anything else on these lines. Several paths in createStorageHardwareID and MessageLog wrap a java.lang.Integer rather than an UnsignedInt32 while declaring uint32. That mismatch predates this work and is a separate question. Mixing a value-type fix into a mechanical rename would make review harder. The log message IDs and the return code numbers stay exactly as they are. So does the odd pairing where one path logs 32769 but returns 32770.

Other files need the same treatment so the codebase stays consistent: MessageLog, StorageConfigurationService and SVCProvider, plus any further provider classes. Searching for getPredefinedType( followed by optional spaces and a digit, and for getType() == followed by optional spaces and a digit, should find the remaining spots. Each one needs mapping by its actual numeric value rather than by assumption.

For testing, behaviour should be identical, so a test should pin down the resulting CIMDataType of representative return values. A failing delete, such as the path where the port instance does not exist, should still yield type UINT32 with value 4096. A successful create should still put a REFERENCE-typed HardwareID into context.out, with a STRING InstanceID key. In SVCProvider, the dummy-value path should still produce the fixed datetime string for a DATETIME type and call createValue for the others. A simple check comparing the constants to their former literal values would also catch any mapping mistake early.